The VOD parser no longer lines up with the shared content model. Categories, movie and series entries, episodes and VOD details now use different field names, and VOD categories share the common category type with live channels. The parser still fills the old names, so it does not build and the VOD catalogs cannot load. The parser should fill the current model. Catalogs, episode lists and details should come out exactly as before: the same ordering, the same stream URLs, the same posters and images, and the same cast text. Movie and series browsing depends on this.

Today VodParser builds its categories with a `position` taken from the running size of `catMap`, and the fallback "other" category gets `Int.MAX_VALUE` so it sorts last. Items get `icon`, `streamUrl` (a built movie URL for VOD, null for series) and `position` from `items.size`. Episodes get `name` and `icon`, and both details builders pass `cast`. The model these feed has moved on. The repository side already builds a LinkedHashMap of the shared `Category` type, where it used a VOD-specific category before. The new live-catalog builder constructs `Category` positionally, with the order as its last argument. The login helper's map is now `streamServerUrls`, and the fetch reference is `ContentRepository::fetch`. The parser's named arguments are the piece still out of step.

I'll keep every value expression as it is and only retarget the names. Ordering becomes `providerOrder`, `icon` on items becomes `poster`, and `streamUrl` becomes `url`. On episodes `name` becomes `title` and `icon` becomes `image`, and on `VodDetails` the cast argument becomes `cast2`. That last name is unclear to me, but it is what the details type now declares, so I match it. I'll keep the named-argument style even though `Category` can be built positionally, because named arguments guard against silently swapping fields of the same type during a rename like this.

The edge cases are the ones I must not disturb. "Other" keeps `Int.MAX_VALUE` so it still sorts after the provider's categories. Series items keep a null `url` because their episodes resolve URLs later. The episode `image` is still kept only if it starts with "http", and blank plots still become null. The `added` timestamps still fall back to 0 when parsing fails. Other callers that read these fields, such as UI bindings, sorting by order and the player taking `url`, probably need the same renames. I still need to check them, since the build will flag them.

A test should parse a small categories and streams JSON for both VOD and series and pin several things. The provider order should follow input order, with "other" last. Movie URLs should have the base/movie/user/pass/id.ext shape, and series URLs should be null. The poster should come from the stream icon. Episode parsing should set `title`, `image` and URL, and the details builders should carry the cast string into `cast2`.